Two problems show up on the camera screen. The tip text under the preview is padded the wrong way round: the configured left inset lands on the right and vice versa, in both places the tip is built. Also, when face detection is enabled and the settings say to reject photos with no face, nothing stops such a photo from being accepted. The user should instead see the configured rejection message and a retake button that brings them back to a live camera. Orientation tracking should also use the shared orientation detector.

Right now the activity builds its tip TextView in two places, and both call setPadding with textConfig.right as the first argument and textConfig.left as the third. Android's setPadding takes left, top, right, bottom, so any asymmetric TipsConfig comes out mirrored. The fix is to swap the first and third arguments in both spots, keeping top and the zero bottom padding as they are. Because the two builders share the same code, fixing only one would leave the screens inconsistent.

The larger need is the no-face rejection. The photo analysis runs as a background task. It only counts faces when photoObj.openFaceDetection is set, and it leaves faceCount at -1 otherwise. So a rejection dialog can only appear when detection really ran and found zero faces, and forceRejectWhenNoFaces is on, and the context is not finishing. The dialog is not cancelable, so its retake button is the only way out. Before showing it, the task sets the activity's rotationPending flag, which probably blocks or defers rotation handling while the dialog is up. Whatever handles that button therefore has to clear the flag and return to preview. If it did not, the flag would stay stuck and the activity would ignore later orientation changes.

I give the activity one small package-private final method, executeRotation. It sets rotationPending back to false and then calls resetCamera. The button's click listener lives in the same package and reaches the activity through the task's activity field, so package visibility is enough. I clear the flag before resetting so that any orientation update arriving during the reset is handled normally. The other option is to let the listener touch the fields and call resetCamera itself. That would spread knowledge of the activity's internal state into a dialog helper, so keeping the pair of steps in one named method is cleaner. I still need to confirm that resetCamera fully restarts the preview from the photo-review state, and not just from a fresh launch.

The orientation change swaps the old OrientationListener in the plugin's pcore.camera package for OrientationDetector in the R3 camera package. The new class has the same shape. It is built from the current display rotation and fed the three accelerometer axes from onSensorChanged. Only the names differ: update replaces updateOrientation, setListener replaces setOrientationCallback, and the RotationListener.onRotate callback replaces OrientationCallback.onOrientationChanged. The callback body stays the same, including the ordering note that animateRotation runs before orientation is assigned so it still sees the old angle. The field keeps its name, orientationListener, so the rest of the activity does not change. I should check whether the old listener class is still used anywhere else before anyone removes it.

Edge cases. With face detection off, faceCount stays -1 and no dialog appears. If the activity is finishing when analysis completes, no dialog is shown, and rotationPending is never set, so nothing needs clearing. If the bitmap was already recycled, detection is skipped, which also means no rejection. Repeated rejections should each leave rotationPending false once the user taps retake.

For tests: a TipsConfig with different left and right values should produce matching getPaddingLeft and getPaddingRight on the tip in both layouts. Calling executeRotation with rotationPending true should leave it false and the camera back in preview. A photo with no faces, detection on and forced rejection on should show the rejection message, and tapping retake should return to preview. The same photo with forced rejection off should pass through. Feeding accelerometer values through the new detector should still fire onRotate, and the rotation animation should start from the previous orientation.